The activity filter screen misbehaves in several places. After typing to narrow the "assigned to" drop-down, picking an entry often selects a different person. Picking a property or an enquiry from its suggestions can pick the wrong record or crash. The reset action clears the property filter but leaves the enquiry filter in place. Client search also returns clients outside the Directs and Broker source types when the match is on anything other than the non-concatenated mobile number. Each pick should select exactly what the user tapped, reset should clear everything, and client search should honour the source-type restriction.

The assignee handler in `multiAutoCompleteTxt_PrjAssignedTo` takes the click `position` and adds `arr_AssignedToKey.get(position)` to `arr_AssignedTo_Selected`. Once the user has typed, that position counts rows in the filtered drop-down, not in the full list, so the key belongs to whoever sits at that index in the unfiltered list. The teams handler beside it already deals with this: it looks up `parent.getItemAtPosition(position)` in `arr_TeamsValue` and falls back to `position` only when the lookup returns -1. I'll do the same for assignees with `arr_AssignedToValue`, so both pickers share one approach and none of the list handling has to change.

Both handlers should also set `clear = false` when something is picked. I still need to check where `clear` is read. It is probably a flag saying the selection was wiped, and a fresh pick should turn it off so the new choice isn't treated as empty. I'll set it in the assignee and team handlers alike.

The property and enquiry suggestion handlers read the tapped row's `tv_completeText` and then look that string up in `propertyNames` or `enquiryNames`, using the index to read `properties` or `enquiries`. If the string isn't in the name list, `indexOf` gives -1 and `get(-1)` throws. If the name list and the record list are out of step, the wrong record comes back. Rather than trust that parallel index, I'll walk the record list and compare the string directly: `getPropertyID()` for properties, `getWishName()` for enquiries. I'm assuming those are the values the suggestion rows show, and I should confirm that in the adapter. When nothing matches, `mProperty` or `mEnquiry` stays null, and the existing `Utils.isNotEmpty` guard skips setting the filter instead of crashing. If two records share an ID or wish name, the first one wins. That is the same tie-break `indexOf` used, so it is no worse than now.

The reset block clears the property filter with `setPropertyRowId(null)`, `setPropertyWishName(null)` and an empty `autocompleteActivityProperty` text, but it does nothing for the enquiry. So a stale enquiry row id survives into `loadDefaulf(mFilter)`. I'll clear the enquiry row id, the wish name and `autocompltetActivityEnquiry` the same way, before `loadDefaulf` runs.

The client search query builds `firstName like ... OR lastName like ... OR ... OR mobileNoNonConcat like ... and (clientSourceType ...)`. AND binds tighter than OR, so the source-type condition only applies to the last OR term. Any first-name, last-name, organization or mobile match skips it. Putting the five LIKE tests in parentheses makes the source-type restriction apply to all of them. The select list and the LIKE patterns stay as they are.

To test this, I'd type a prefix into the assignee field that filters the list, pick a row that isn't first, and check that the stored key belongs to the person tapped. I'd do the same for teams to make sure that path still works. I'd select a property and an enquiry from their suggestions and check that the right row ids land in `mFilter`, and also cover the case where the text matches no record and nothing crashes. After reset, the enquiry row id, wish name and field text should all be empty. For the client query, a client whose first name matches but whose source type is neither Directs nor Broker should no longer be returned.